The follower poll feed page misbehaves after a load. If the followed-accounts list never gets parsed, building the strip of followed accounts can crash. After a page request finishes or fails, the feed also stops loading further pages. Both should be handled gracefully so scrolling keeps paging.

Where the followed-accounts strip gets built, the code calls array_follower.size() directly. If the response skipped the branch that fills that list, array_follower is probably still null, and this throws instead of just hiding the header. The smallest fix is to check for null before checking the size, so a missing list behaves like an empty one and the header stays hidden. I'd rather guard here than always allocate the list elsewhere, because I haven't confirmed every path that assigns it.

The paging flag isReadytoLoad isn't reset when a request completes. I'm inferring that the scroll listener sets it to true before firing a request and won't fire another while it's still set, so the feed stalls. I'll clear it in the success handler and in the error handler, next to where the loader is hidden, so a failed request doesn't lock paging either. I still need to check how the scroll listener uses the flag. A test should cover a response with no follower data, a load after a successful page, and a load after a Volley error.